The hand-written serializers for the layout nodes (Column, Row, ZStack, AccessibilityGrouped and similar) refer to the sealed node base's serializer through a short form that does not reliably resolve to the companion's serializer for SealedBase. This keeps them from building cleanly, or leaves it unclear which serializer is picked. Each of these serializers should clearly use SealedBase's companion-provided serializer. Encoding and decoding of nested child nodes must behave exactly as before.

ColumnSerializer builds the element serializer for its single "node" element as ColumnModel.serializer(SealedBase.serializer(), StyleNode.serializer()). It does this in four places: childSerializers, the sequential decode path, the indexed decode loop and serialize. The call SealedBase.serializer() probably resolves poorly on a sealed, polymorphic base. It may be ambiguous, or it may land somewhere other than the companion's serializer function. Writing SealedBase.Companion.serializer() names the intended function outright. The same problem sits in the Row, ZStack and all three AccessibilityGrouped serializers, so they need the same edit. Alongside this, Row7 and ZStack5 now declare their models with explicit type arguments, which differs from how the serializers are parameterized.

I could pull the serializer into a local val once, the way AccessibilityGroupedSerializer5 does. For this file I am keeping the inline calls so that it stays close to its current shape. All four sites must still agree, because the descriptor from childSerializers has to match what decode and encode actually use. The unchecked cast to ColumnModel<SealedBase, StyleNode> and the bitmask handling for "node" stay as they are.

A test should round-trip a ColumnElement2 whose model holds several different SealedBase subtypes. It should check that each child decodes to its correct concrete class and keeps the same serial names. Decoding input that lacks "node" should still fail. The other affected serializers deserve the same round-trip check.